After the player picks up a parachute drop, later drops stop appearing. The live prop count is never lowered on pickup, so it seems to stay above zero and block further drops. Picking up a drop should free its slot right away, so drops keep coming.

In prop_daoJu_new, tt.numOfProp is decremented only when the prop drifts past x <= -50. The hitPlayer branch sets hp to 0, plays the pickup sound and spawns an effect, but it never touches the count. The only other decrement I know of is in playerBt100_dianCiPaoQun at times == 370. It runs once per orb, and only if the orb survives to that frame on screen. So the count after a pickup depends on how many orbs live that long. It can easily stay above zero, which probably keeps the prop manager from creating new drops.

The fix is to decrement once, in the pickup branch, next to the hp = 0 reset. I also need to remove the per-orb decrement so the count is not lowered again. Patching the orb logic to decrement exactly once would be more fragile. The off-screen path keeps its own decrement, and since pickup and drifting off are mutually exclusive, each prop is counted down exactly once. A test should clear the existing drops and place a drop directly on the tank. It should then check that the drop is gone after one frame, and that after the orb ring finishes the count equals the live drop count. Finally, a new drop should still be creatable.